The full-screen image viewers (footprint, school and baby-share) each set the ImageView background with a raw hex literal, written as 0xFF000000 in one place and 0xff000000 in others. Make them state the black background in a readable, consistent way, with the same behaviour.

In FootprintBigImageActivity, each page the pager shows gets a new ImageView. Its background is set with the literal 0xFF000000, which is opaque black, before imageloader.displayImage loads the picture into it. SchoolBigImageActivity and BabyShareBigImageActivity do the same thing with the lowercase form 0xff000000. Nothing is broken. The trouble is that a bare ARGB int hides what it means, and the mixed casing makes the three viewers look as if they might differ when they do not.

I'll use the framework constant Color.BLACK, which is the same opaque black value, and import android.graphics.Color. I prefer this to a project-level colour constant or a colors.xml resource because it needs no new definition and reads plainly. Scale type, layout params and image loading stay untouched. Since the pixel value is identical, there is nothing new for a test to pin down beyond the viewers still showing black behind the image.